Saving a profile on the edit screen can leave the user stuck. If the update call fails, or the server answers with anything other than success, the progress spinner keeps showing and the form never comes back. A non-success reply also gives no feedback at all. The user should always get the form back with a clear "Profile update failed" message. Two smaller problems belong in the same fix. The storage-permission callback can crash when the grant results come back empty, and the downsized image file is written without its stream being finished off.

Right now the update callback only restores the form inside the 200 branch of onResponse. There it writes the edited fields to Prefs and then makes profileScroll visible and hides pbProfile. onFailure shows the snack and resets "uploaded_image_url", but it never touches the two views. A 401 or 500 falls through the `when` with no branch at all, so there is no message, and the spinner covers the form for good.

I'll move the visibility restore out of the 200 branch so it runs after the `when` for every status. I'll add an else branch that shows the same "Profile update failed" snack that onFailure uses, and give onFailure the same two visibility lines. That keeps the Prefs writes limited to 200, which is still what I want, and I'll update the comment to say so. I could call a shared helper from both callbacks, but two lines in each place read plainly enough. The null-safe calls on the views stay as they are.

In onRequestPermissionsResult, the request-code-1 branch indexes grantResults[0] without checking its length. An interrupted request can hand back an empty array. I'll add an isNotEmpty check as the first condition so it falls into the denial branch instead of throwing. In the resize helper, the JPEG is compressed into outputStream but the stream is never closed, so I'll close it before returning the file.

The test should force a failed save, probably with an expired token, and then assert the "Profile update failed" text. It should also check that profileScroll is VISIBLE and pbProfile is GONE afterwards.